When the platform init key read from app metadata contains "BT_" somewhere other than the very beginning, its first three characters are still cut off, and the key handed to the platform is corrupted. Only a key that actually starts with "BT_" should have that prefix removed. Other keys must pass through untouched.

In setPlatform, initKey is read from the app's string metadata using the platform's init key meta name. The code then checks whether the key is non-empty and contains "BT_". If it does, it drops the first three characters with substring(3). The comment says exactly this: whenever "BT_" appears anywhere, the first three characters go. That matches the example "BT_abc" becoming "abc". But for a key like "xyzBT_1" it strips "xyz", which is wrong, because substring(3) assumes the marker sits at index 0.

The fix is to test startsWith("BT_") so the condition matches what substring(3) really removes. Taking out every "BT_" occurrence with replace would change keys in the middle, which nobody asked for. An empty or null key still skips the check through TextUtils.isEmpty. A key that is exactly "BT_" becomes an empty string. I also need to update the comment. Tests should pin down "BT_abc" giving "abc", "aBT_c" staying unchanged, a plain key staying unchanged, and platform.setInitKey receiving the result.